The employee requests placeholder items in `app.employee.ui` do not line up with the packages and signatures the rest of the UI layer now uses. The file imports `AccessList` from a bare `access` package and takes `a3_2`, `p1_2` and `r_2` from `app.format`. It calls `AlertDialogs.AlertDialog` for the offline warning, and it declares the inset modifier with the generic `Modifier` type. The file needs to resolve and build again against the current UI and runtime packages. The offline banner and the padded placeholder box should keep showing exactly as they do today.

Right now `PlaceholderItems` imports `access.AccessList` and three runtime classes from `app.format`. The offline branch shows its banner through `AlertDialogs.AlertDialog`, using `R.string.errornointernet` as the title, the `employee_requests_offline_banner` text, `MessageSeverity.Warning`, and a modifier padded by 16. The padded box stores the result of `m1.d_2.z(k2_2.c, paddingValues)` in a `Modifier` variable, then passes it to `m1.d_2.C` with 16. Neighbouring composables, like the ones in `AddressFormSections` and `AttachmentComposables`, already take the composer as `j2.r_2` and modifiers as `x2.p_2`. So this file is behind: `access` should be `app.access`, and `app.format` should be `j2`.

The cleanest fix is to point the imports at `app.access.AccessList` and `j2.a3_2`, `j2.p1_2`, `j2.r_2`, and type the inset variable as `x2.p_2` so it matches what `m1.d_2.z` returns and what `m1.d_2.C` accepts. For the dialog, the name `showAlertDialog` follows the naming convention used by helpers such as `showTextButton` and `showRequestHeader`. I keep every argument the same, including the flag values 27648 and 36, so only the call target changes. I could instead add a type alias or a forwarding `AlertDialog` wrapper, but that would hide the mismatch rather than fix it.

Other callers of `AlertDialogs.AlertDialog`, and any files still importing `app.format`, probably need the same change, so I should search for them. A test should confirm two things. With no connection, the offline branch still shows the warning with the same title and message. And the inset box is still padded by 16 on top of `paddingValues`, with the offline branch's skip path (`composer7.W()`) unchanged.